The JSON parsing loops in the add-on, map, skin and "more" screens name the per-entry object inconsistently: getData, finalObject, jsonObject1, jsonObject2, i2. This makes the parsing code harder to read and compare across screens. I want clear, consistent names throughout, with no change in behaviour.

In Add_OnActivity the loop over parentArray pulls each entry into a local called getData. That name reads like a method call rather than the current element. The sibling screens do the same thing, under the same name in MapCollectionActivity and under different names elsewhere: finalObject in SkinsActivity, and jsonObject1/jsonObject2 with an i2 counter in MoreActivity. I'm renaming the per-entry object to item in every single-array loop, so the screens read alike. MoreActivity parses two arrays, so there I'll use mainObject and moreObject to keep them apart, and a plain i in both loops, which is fine because each loop scopes its own counter. While in MoreActivity I'll also import RequestQueue instead of spelling out its full name on the field.

This is a pure rename, so the keys, setter calls and loop bounds stay as they are. Existing quirks are left alone too: a missing key still throws JSONException and aborts the loop, and number still keeps only the last entry's value. A test needs to confirm only that the parsed models match before and after.